The transfer and standing order forms build the checkbox-plus-text form field with their own argument names. The checkbox is passed as `checkbox`. The input is passed as `formBridge` or `ibanBridge`. The scope source is passed as `checkerFlow`, `lifecycle` or `getAction`. Today those call sites do not compile against the field. The field also still uses the older names for its validation state and validation flow, which no longer match the validator source contract. The field should accept these call sites and expose the current contract, and its behaviour should stay the same.

Today `FormFieldState` takes exactly three things: a checkbox bridge, an input `FormBridge` and a `ChangeNotifier`. It then overrides `formProvider` and `errorFlow` from `FormValidatorSource`. The state source emits the validator's text only while the box is checked, with empty text turned into null. The error flow is true when the box is unchecked, or when the inner validator reports true. Those members are probably renamed in the interface to `validationStateSource` and `validationFlow`, and the inner `FormFieldValidator` uses the same names. So the overrides and the reads on `validator` have to follow. After the rename, the validator's state holds `Any?` rather than text. The existing `nullIfEmpty` therefore needs a small private bridge that casts to `String` first, and anything that is not text becomes null.

For the forms' argument names I am adding a secondary constructor whose parameters are all nullable with null defaults. It coalesces the aliases and delegates to the primary constructor. I prefer this to renaming the primary parameters, because other callers use the current names. When several aliases are given, the first non-null in the listed order wins. When a role is missing entirely, `requireNotNull` fails at construction, which is better than failing later. I still need to check overload resolution. A call that names `checkboxBridge`, `inputBridge` and `scopeProvider` matches both constructors. It should probably go to the primary one because its non-null types are more specific, but I will confirm that by compiling.

A test should pin down four things. First, unchecked emits null, checked with empty text emits null, and checked with text emits the text. Second, the flow is true whenever the box is unchecked. Third, each alias combination builds a working field. Fourth, omitting a role throws.